The network classes use the stats library under several different package trees and class names. These are `stat.core`, `stat.core.entry`, `stat.core.record`, `stat.model` and others. Each file follows whichever naming it was written against. The stats library is moving to one consolidated package layout, so files still on the old names will stop compiling. NetStatReporter is one of them. It should report exactly the same stats (the netpro, dr and hostip entries, with the same keys and values) through the consolidated stats types. That keeps the network module building and consistent with its sibling classes.

NetStatReporter imports StatCategory, TextStatEntry, KeyValueStatEntry and StatRecord from the old `business.stat.core` packages. It holds two text entries, `netProStat` for "u3jz_netpro" and `drStat` for "u3jz_dr", both built with an empty third argument. It also holds `hostIpStat`, a key-value entry for "u3jz_hostip" with keys "ht" and "ip". For blocked hosts it builds a record through `KeyValueStatEntry.newRecord()` and fills "ht", "ip" and "num". The sibling classes are moving to `business.stat.collect`, which has StatCategory at its root and the record types under `collect.record`. This file has to follow or it breaks.

The mapping I see elsewhere is simple. Free-text logs become StatTextLog, and keyed multi-column tables become StatRecordList. NetworkStatManager already builds StatRecordList with a name plus column keys, and StatTextLog with a name and extra string arguments. It also calls the static `StatRecordList.newRecord()`. So TextStatEntry maps to StatTextLog and KeyValueStatEntry maps to StatRecordList. StatRecord keeps its name but moves to `collect.record`. I rename only and don't restructure. Keeping the constructor arguments and record keys identical means the reported names and fields stay the same.

One edge case needs a look. Here StatTextLog is called with three arguments ("name", ""). NetworkStatManager passes four, ending with a "|" separator. I need to check that a three-argument constructor exists and that its default separator suits these logs. I also need to check that the remaining `put` and add calls in this file still resolve on the new types. Any test should confirm that a blocked host still produces one hostip record carrying ht, ip and num=1, and that the netpro and dr names are unchanged.